In the parameter editor table, entering a value such as 200 for an unsigned byte parameter does not work. The edit is refused or the wrong number is kept. Any value in the unsigned byte range should be accepted and stored exactly as typed.

When an edit ends, the table's cell editor checks the text in its JTextField. Today stopCellEditing returns false for text that is not a number, such as "x", and that is correct. For a ParameterValue.UnsignedByte, though, a number above the signed byte limit seems to fail too, or is kept as a different value. My guess is that the text is converted through a signed byte path and never reaches the unsigned value's own range. I still need to check whether that conversion lives in the editor or in the UnsignedByte value itself. I would rather fix it where the unsigned type is handled than widen the check for every type, so that signed bytes keep their limits.

The test adds an UnsignedByte child "u" to the existing group "a" and reloads the table. That puts "u" at row 2, and the test edits that row. It types "200" and expects stopCellEditing to return true and u.getValue() to hold 200. The existing "x" rejection must still hold. Values of 255, 256 and negative numbers are the edge cases worth checking by hand.